When a request's headers put "content-type" before other headers, those later headers are never sent, so a token placed after the content type goes missing. Also, a form body with a value type the module can't handle leaves the JS promise unanswered. Both should work: every header sent, and unsupported form values rejected.

Today the header loop in AMYNetworkingModule.request records the value when the key is exactly "content-type" and then breaks. Any header that comes after it in the map is never added to the request. VelmefenReactModule has the same early break, using a case-insensitive match. I'll drop the break in both so the loop keeps going and still records the content type. This means a later matching key would overwrite an earlier one, which seems fine. Separately, the form-encoding branch logs "不识别的参数" and returns on an unsupported value type without sending anything. It never settles the promise, so the JS caller probably just hangs. Calling promiseFail(promise) before that return fixes it, and no request goes out.

The test should send content-type followed by a token. It should check that the server sees the token header and that the caller gets code 200. Then it should add a nested map to the form and check that the promise resolves with code 500.